The background picker tells a listener when a detail panel (blur level, colours, gradients, textures) opens and closes. The code that reports this is inconsistent: callers use several different names for the same two events, such as "shown", "hidden" and "invisible", and these do not line up with a single listener contract. The callers should all report to one clear listener with one "opened" and one "closed" event, so the build and implementers agree.

In this selection view, each of the four detail panels (blur, colour, gradient, texture) is made visible, sometimes through a reveal animation and sometimes by a plain show(). Each then calls backgroundDetailVisibilityListener?.onShown(), makes the panel focusable in touch mode, and requests focus. Elsewhere the close side is reported as onBackgroundDetailHidden in the blur cancel, blur key, gradient key and blur confirm paths, and as onBackgroundDetailInvisible in the image texture apply button. That is three names for two events. Implementers cannot satisfy all of them, and the calls probably do not resolve against one contract. The cause is naming drift, not behaviour. The fix is to define the listener in one place, BackgroundDetailVisibilityListener with onDetailShown and onDetailHidden, and point every caller at it.

I prefer these paired names over keeping onShown or one of the existing "hidden" names because the pair reads as one contract and leaves no near-duplicate. In this file I only rename the four onShown calls. The animation-versus-show branching, the focus handling and the call order stay as they are. The close-side callers in the other files also need the rename, and any class that implements the listener still needs a look so it overrides the new names. A test could open each of the four panels and check that onDetailShown fires once per open, then close through cancel, the key handler and confirm and check that onDetailHidden fires.